Tapping a month record in the records list dialog should reliably open that record's action. Right now the row tap goes through the shared general-purpose click dispatcher instead of the listener meant for this dialog's records. As that dispatcher is reorganised, record taps could silently break.

Each row's itemView gets a ClickActionListener built from the adapter, the captured finalRecord and kind 1. The project's click listeners are being regrouped. In PromptDialog, the close button's kind-6 listener moves from DialogClickListener to ActionClickListener. The new day-payment dialog uses DialogClickListener for its own add action. So the app.addsub.sync DialogClickListener is becoming the home for dialog and record taps like this row tap. I'll point this adapter at DialogClickListener with the same three arguments, so the record and kind reach the handler unchanged. I'm keeping the per-row listener object rather than an inline lambda so the behaviour stays in one place with the other dialog handlers.

I still need to confirm that DialogClickListener has a constructor taking this adapter, a MonthRecord and an int. Its kind-1 branch must do whatever ClickActionListener's kind-1 record branch did. I also need to check that ClickActionListener's other callers don't depend on a record-taking kind 1. A test should tap a row and assert that the handler receives exactly that row's record under kind 1, and that other rows don't interfere.